On newer Android versions, the category dropdown on the earnings detail screen appears in the wrong place. It sits at a horizontal offset that ignores where the category row actually is, and its vertical position depends on the month row. It should drop directly below the category row, the same way it does on older versions.

The older branch calls showAsDropDown(llCate, x, 2), which anchors the popup to llCate, so x is an offset from llCate's left edge. The other branch probably exists because of known quirks with showAsDropDown on API 24 and up. It reads llMonth's window location instead, takes only its y, and adds llCate's height. It then passes x as an absolute window coordinate. This only works if llMonth and llCate share a top edge, and if llCate begins at the window's left edge. Neither is guaranteed, so the popup drifts horizontally and can misplace vertically.

My plan is to keep the showAtLocation workaround and take the location from llCate itself. Then the x coordinate becomes location[0] + x and the y coordinate is llCate's top plus its height plus 2. This mirrors what showAsDropDown does. Switching back to showAsDropDown would bring back the problem the branch was written to avoid. A test should check that on both sides of the version check, the popup's top-left matches llCate's bottom-left plus (x, 2).